The table-selection step of the RecyclerView wizard opens its database adaptors for the database info, the tables and the columns, but never closes them. Column lookups also run each time a table is picked from the spinner, so connections pile up while the user changes selections, and the screen also leaves connections open on its early-exit paths, such as no database row, no tables or no columns. Every lookup on this screen should release its connection once the data is read, on every path. The comment on the checked-items list should also describe that list plainly.

Right now the setup code in this activity creates a DatabaseInfoDbAdaptor, a TableInfoDbAdaptor and a ColumnInfoDbAdaptor, calls open(), runs getData or getList, and then leaves the adaptor open. Several paths return early: a null databaseInfo, an empty or null tableInfos list, and a null or empty columns list, which shows the "Error : No Columns found" toast. On those paths, and on the normal path as well, nothing ever calls close(). The column lookup inside the table spinner's selection handler is the worst case. It opens a fresh ColumnInfoDbAdaptor every time the user picks a table, so one leaked connection builds up per selection.

The simplest fix is to close each adaptor right after its query and before the null and size checks. Each query hands back a DatabaseInfo or an ArrayList, which are plain Java objects, so the rest of the code does not need the adaptor once the call returns. Closing early covers every early return without repeating close() in each branch. I thought about try/finally blocks around each use, but the methods have several returns and nested listeners, and a finally block would add nesting for little gain. It would only help if getData or getList threw an exception, and I accept that risk here. I should still check that getList and getData copy the cursor rows into objects and do not hand back anything that reads lazily from an open cursor. I believe they copy, but I haven't confirmed it.

The comment above mAdapter.getCheckedItems() claims the list holds only columns ticked or bound since the last setAllChecked. That qualifier is more detail than the caller needs, and I'm not sure it matches what the adapter really does. I'll shorten it to say the list is the adapter's live list of ticked columns, and check the adapter to be sure this is right.

For testing, I'd run the screen with StrictMode's leaked-closable detection turned on. I'd switch tables in the spinner several times and confirm no leak warnings show up. I'd also drive each early-exit case (missing database row, no tables, a table with no columns) and check that the header, spinners and toasts behave as before.